Printing a receipt on a Bluetooth printer from the payment screen freezes the app until the printer answers. If the printer is off or out of range, the spinner never really spins and the error is never shown properly. The screen then closes anyway, as if the receipt had printed. The payment screen should stay responsive while the receipt prints. A failure should appear as a readable message, the screen should close only after the user accepts it, and the printer connection should be released. Receipts should also stop repeating a character at wrapped lines, the QR block should print only when a QR value exists, and the pre-receipt request should also work against the cloud server.

Today InitPrinter builds a worker thread that opens an RFCOMM socket and writes the receipt. It shows the ProgressDialog, starts the thread and calls t.join() on the UI thread. So the UI is blocked for the whole connect and write, and the progress dialog cannot update. After the join it does the redirect to FullscreenActivity when gyorsterminal is 1 and always calls finish(), whatever happened. When the print throws, the catch builds and shows an AlertDialog from the worker thread. That is not allowed off the UI thread. Even if it did appear, finish() would already be closing the screen under it. The socket is also left open on failure, because it is a local declared inside the try.

My plan is to drop the join and let the thread report its outcome. I hoist mmSocket, a kinyomtatva flag and the caught exception out of the try. The catch then only records the exception and closes the socket if one was created. A finally block posts a single runOnUiThread that hides the progress and branches three ways. A clean print goes to sikeresszamlanyomtatas(""). A run that ends with no exception and no print, such as the early "else return" when no printer is found, goes to sikertelenszamlanyomtatas(""). An exception shows the "Figyelem!" dialog, now wired to dialogClickListener5, and also calls hiba(ex). I am assuming those two handlers and that listener already hold the finishing and quick-terminal logic that was inline here, probably because the network print path uses them. That still needs a check so the gyorsterminal reopen is not lost. Putting the report in finally rather than at the end of try is what catches the early return.

The obvious alternative is to keep the join and just move the dialog to runOnUiThread. That would still freeze the screen, so it solves nothing. An AsyncTask, as the kitchen printing does, would also work, but the thread already exists and a UI post from finally is the smaller change. At the caller, after InitPrinter I set vanlanosnyomtatas = true. That way the code that follows probably treats the Bluetooth print like the network one and leaves the screen open until the print reports back. I need to confirm how later code reads that flag.

While I am in this code I have three small fixes. In the word-wrap routine, the cut after emitting a line is replace(0, karakterszam - aktle - 1, ""). That keeps one character of the part already printed, so it shows up again at the start of the next line. The end index should be karakterszam - aktle. The QR block is guarded by paramaqr != "", which compares references. I will change it to equals(""). Last, the fruitorderelonyugta request always goes to the plain server on port 4546. When serverip names the cloud service, it should add the apikey to the payload and post to the cloud endpoint.

For edge cases, the socket may be null if the device lookup fails before creation, so the close is guarded. A failing close must not hide the original error, so it is swallowed. The progress is hidden in every branch because the UI post always runs.

A test should block the Bluetooth connect and pay in cash. Once the payment is recorded, it should check that the progress is still showing and the activity is not finishing, which proves the UI thread is free. Then it should make the connect fail with a message. The dialog text should start with that message, the progress should be hidden, and the payment screen should still be on top. The existing happy-path test should keep passing, with the quick terminal landing on the order screen.